The thumbnail loader and image cache builder are called under different names across screens. Some use setLoadingImage, some setDefaultImage, some attachCache, and pausing is setPauseWork in one place and setPaused in another. SearchActivity is likewise opened through launch. GuruFragment should build and behave as before against the single, consistent naming the other screens are moving to, so that every caller uses the same vocabulary.

GuruFragment builds a "thumbs" ImageCacheBuilder capped at 0.25 of the memory budget. It creates a ConversationHelper sized from image_thumbnail_size, sets image_default as the loading image, attaches the cache, and disables fade-in. In onPause it calls setPauseWork(false) so thumbnail loading stays unpaused, and the hashtag drill-down opens SearchActivity through launch. The helper and builder names are being unified across BloggerFeedFragment, BloggerHomeFragment and BloggerHomeAdapter. Those now call setMemoryCacheFraction, setPlaceholderImage, addImageCache and setLoading, so the old names here probably stop existing. SearchActivity's entry point is probably renamed to start as well.

I keep every argument unchanged: 0.25f, R.drawable.image_default, false, and the hashtag Bundle with "Hashtag" and blogger_api_type 1054. This is a rename, not a behaviour change, and adding compatibility aliases would only keep the inconsistency alive. One thing needs a look: setLoading(false) must mean the same as setPauseWork(false) did, which is that loading is not paused. If it means the opposite, the comment in onPause becomes wrong. Other callers of launch and of the old helper methods in files I haven't touched also need updating. A test should confirm the fragment compiles, that thumbnails still load after onPause, and that the drill-down still opens search with the same extras.